The generator that builds Atom feeds from joined-table SQL queries still relies on the internal sun.misc.BASE64Encoder to encode binary column values. That internal class is not available on newer JDKs, so the project fails to build or run there. Binary columns should be Base64-encoded with a supported JDK API.

Today, when a result column is of type Types.JAVA_OBJECT (and whatever binary cases fall through to it), the plugin reads the value with rs.getBytes, and if it is non-null, encodes it with a fresh sun.misc.BASE64Encoder. It then marks the column so it is not escaped. There is also an unused-looking top-level import of that class. Both uses have to go: I drop the import and call java.util.Base64.getEncoder().encodeToString(bdata) inline, matching how the same pattern is being replaced in SQLGenerator and the auth-header code elsewhere. A null value still leaves colValue untouched, and escapeCol[i] is still set to false.

One behavioural difference matters. The sun encoder wraps its output into lines of 76 characters, but the basic java.util encoder emits one unbroken line. For a large blob, the feed content therefore changes shape. Readers that decode with a MIME-tolerant decoder handle both shapes, which is probably fine, but consumers of these feeds deserve a look. A test should encode a byte array longer than one line's worth, assert there are no line breaks in the output, and check that it round-trips to the same bytes.